The search suggestion adapter declares its result items and platform lists with types named rd.c_2 and rd.a_2. These names are unclear: nothing in them says that each result is a JSON object, or that "plataformas" is a JSON array of platform names. That makes the adapter hard to read and hard to change. The code that handles suggestion clicks has to cast to the same unclear type. The adapter and its callers should name these types plainly as JSON object and JSON array. The adapter's behaviour must stay exactly as it is today.

Today the adapter keeps its results in an ArrayList of rd.c_2. getDisplayName takes an rd.c_2 and returns "nombre_esp" if it is present. Otherwise it falls back to "nombre", and it returns an empty string when both are missing. getView casts getItem to rd.c_2, then casts its "plataformas" entry to rd.a_2 and iterates it as Iterable<String> to add one icon per platform. The filter casts lastResult to the list type only when it is an ArrayList. publishResults casts results.values to the same list type without that check. Null values there empty the list, and getCount treats that as zero items.

The problem is only the naming. The items behave like JSON objects: they are read with get by string key, and one value is an iterable array of strings. So I am naming them org.json.simple.JSONObject and org.json.simple.JSONArray. I am writing the fully qualified names at each use. That keeps the change local to the lines that mention the types and leaves the import block alone. An import plus short names would also work, but it touches more of the file for no change in behaviour. Wrapping the results in a dedicated model class would change behaviour and go beyond a readability fix.

All the casts remain unchecked, so runtime behaviour depends on what the search call actually puts into lastResult. I still need to confirm that GameDao returns a list whose elements really are JSONObject instances, and that "plataformas" holds only strings. If those elements have some other type, the casts in getView would fail. The click handler in DashboardActivity casts adapter.getItem to the same item type and passes it to getDisplayName, so it has to change in the same way or it stops compiling.

A test should pin down the existing behaviour under the new types. getDisplayName should prefer "nombre_esp", fall back to "nombre", and return an empty string when both are missing. getView should add one icon per platform and clear the icons left on recycled rows. A non-list filter result should give a count of 0, and null published values should leave getCount at 0.